The color area control defines its own getX() and getY() to report the handle position as a 0..255 color value. Because the class is an Android View, these methods replace the framework's getX()/getY(), which are meant to give the view's on-screen position. Anything asking the control where it sits gets color values instead. The color values should be exposed under distinct names, and the standard position accessors should behave normally again.

SpectrumColorArea extends View and implements SpectrumColorAreaUpdateListener, and that interface declares float getX() and float getY(). View already has public float getX()/getY() that return the view's position, so the class's versions override them. They map mCurrentX and mCurrentY, minus padding, onto 0..255. getY inverts the scale so the top edge is the high end. Layout code, animations, or anything else that calls getX()/getY() on this view then gets a truncated color value rather than a coordinate. This is a name collision with the framework, not a bug in the math, so I keep the arithmetic exactly as it is and only rename.

I considered keeping the interface names and calling super in some cases, but one method cannot mean two things. Renaming to getXColorValue and getYColorValue in both the interface and the class is the cleanest fix. The constructor comment about the global layout listener mentions getX and getY, so it needs updating too. Other callers of the old listener methods probably exist and still need a look. A test should check that the worked examples in the doc comments still give 127, and that View.getX()/getY() on the control now return its real position.